The ProtoStatCollector constructor and fields use misleading names. The first argument is called platformType and is stored as protocolType, yet it is exported as netType. The second argument is called protocolType and is stored as clientType, yet it is exported as clientIp. The set parameter is named for seq ids. This mismatch invites callers to pass the wrong values, and a comment is needed just to explain it. The names should say what each value actually is, and behaviour must not change.

Right now the constructor takes (byte platformType, int protocolType, SparseBooleanArray noTimeoutSeqIds). It stores the byte in a field called protocolType and the int in a field called clientType. exportProtoStats then writes protocolType into netTypeStat.netType and clientType into netTypeStat.clientIp. So every name is off by one role, and a comment in the constructor exists only to warn about it. The set goes into noRespFlags. Judging from the protoUnits field doc, which keys units by uri or protocol id, it probably holds uris and not seq ids. I still need to check how noRespFlags is looked up before I commit to the name noTimeoutUris.

The fix is to rename everything after the fields it feeds on NetTypeStat. The byte becomes netType and the int becomes clientIp, in the parameters, the fields and the export. Then the warning comment can go. I considered keeping the fields and only adding more comments, but the names are the thing misleading people, so renaming is the better fix. The parameter order and types stay as they are, so callers compile without edits and still pass the same values. Renaming private fields affects nothing outside the class. I should still read the call sites to confirm their arguments mean network type and client IP.

Edge cases are limited to keeping the order exactly right. Swapping the byte and the int by mistake would not compile in most places, but I want to be certain. A test should build a collector with a distinct netType and clientIp and assert that exportProtoStats returns each of them in the matching NetTypeStat field.